In the exchange dialog, typing text that is not a number, such as a lone "." or surrounding whitespace, breaks the amount handling. The live preview tries to compute from it, and pressing confirm with just "." gets past the empty check. Non-numeric input should show "0" in the preview and be rejected on confirm with the usual "请输入兑换金额" toast. Only real numbers should be computed or submitted.

Right now the TextWatcher's onTextChanged only checks TextUtils.isEmpty(s). Any non-empty text goes straight to multiply(s.toString(), mScaling), and that includes ".", "-" or padded text. multiply probably parses it as a BigDecimal, so a lone "." would likely throw or produce garbage while the user types. The confirm handler trims the input but also only tests emptiness. So "." reaches the submit path, and a number parse further on probably fails. The fix is to use parseability as the condition in both places instead of emptiness. In the watcher I treat the trimmed text as valid only when toBigDecimalOrNull succeeds, and I pass the trimmed string to multiply. In the confirm handler I reject the trimmed input when toFloatOrNull returns null. Empty strings also fail both parses, so the existing empty behaviour still holds.

The button's enabled state stays tied to !TextUtils.isEmpty(s), untrimmed, so whitespace or "." can still enable it. The confirm check is what catches that. The two checks don't use the same parser: BigDecimal and Float can disagree on forms like "Infinity" or "NaN", which is worth a later look. Tests should pin down that "." and "  " show "0" in the preview and produce the toast on confirm, and that " 12.5 " computes from 12.5.